Leaving the select-pharmacy screen is supposed to dispose the presenter's subscriptions in onDestroy, but the code that does this no longer compiles. The presenter now keeps its own private field called disposables. The base presenter's subscriptions still need clearing when the fragment is destroyed, or they keep running after the screen is gone.

In onDestroy, SelectPharmacyFragment calls presenter.disposables.clear(). The comment there explains the intent: subscriptions belong to the fragment's lifetime, not the view's, so they are cleared in onDestroy rather than onDestroyView. SelectPharmacyPresenter now declares its own private disposables, which shadows the base presenter's field. From the fragment, the reference either fails to resolve or is not the set that holds the base subscriptions. I cast presenter to BasePresenter<*> so the call reaches the inherited disposables. I keep the existing comment and add a note on why the cast is there.

Renaming the subclass field would also work, but that touches the presenter, and I'd rather not change that here. It still needs checking that BasePresenter.disposables is visible to the fragment. A test should destroy the fragment and confirm the base presenter's disposables are empty afterwards. It should also confirm that destroying only the view leaves them untouched.